MailerPhoneTracking still reports its screen view through accessors such as appComponent.analyticsHub, eventTracker.trackScreen and appComponent.analytics. These differ from the sinks PaperKarmaApplication offers the other tracking classes. The phone screen view should reach the same AppsFlyer, Mixpanel and Firebase sinks as the other mailer screens, under unchanged event names.

Today the phone screen view goes to Apptentive. It then goes to three other places: PaperKarmaApplication.appComponent.analyticsHub.logScreenView, PaperKarmaApplication.eventTracker.trackScreen, and PaperKarmaApplication.appComponent.analytics.logEvent with "mailer_phone_screen_view". The tracking classes around it now all reach these three sinks through the same accessors. The application class now exposes one set: currentBestUpdater.eventTracker for AppsFlyer, mixpanelAnalytics for Mixpanel, and currentBestUpdater.firebaseAnalytics for the Firebase-style logEvent. So I want this class to call exactly what MailerScamTracking, MailerBallotTracking, PoliciesTracking and SettingsTracking call. I could add an adapter that keeps the old names working, but that would keep the scattered accessors alive.

The Apptentive call stays as it is. "Mailer Phone screen view" goes to AppsFlyer and Mixpanel. The underscore key "mailer_phone_screen_view" goes to Firebase with null params. Renaming that key would break continuity in reports. One thing to note: firebaseAnalytics here only writes a debug log. Other callers still need a check. A test should assert that each sink gets the expected name once per view.